Several method names across the game code are misspelled: shakeGride on the grid classes, isSameData in the calendar helper, insertXyhid in the database service, plus some garbled local names. The misspellings make the code harder to search and read, so these names should be spelled correctly everywhere they are used.

TopGrid has a public shakeGride method. When the status is not STATUS_DEFAULT_FILL it turns the text orange and shakes the cell. A comment in setmIntStatus refers to it by the same misspelled name. TopJsGrid has its own shakeGride, and its comments mention it too. I'm renaming both to shakeGrid and fixing every comment that names them. I'm doing a plain rename rather than adding a correctly spelled alias, because the callers belong to this project and two names for one method would only add confusion.

The callers have to change with it: the loops in GameActivity and JsActivity that shake every current grid after a wrong fill. Because I'm already in those files, I'm also fixing isSameData to isSameDate, insertXyhid to insertXhyid to match the mStringXhyid field, and the juansu locals in GameActivity. CalendarUtil and DbService need the same rename at their definitions. A project-wide search should confirm no old name is left. None of this changes behavior, so a clean compile is the main check.